The "start of today" computation, a Calendar zeroed to midnight, is copied in several places: the widget's data loader, the daily usage notification receiver, and PeriodFragment, whose helper the tests also borrow. These copies can drift apart. There should be one shared definition of today's midnight that every caller uses.

In WidgetService's onDataSetChanged, I build a Calendar, zero the hour, minute, second and millisecond, and pass that as the start bound to get_most_used_app, with System.currentTimeMillis() as the end. DailyUsageReceiver repeats the same block. PeriodFragment keeps its own package-private static today(), and the HomeTabs test helper reaches into PeriodFragment to call it. Reusing PeriodFragment.today() from a widget service or a broadcast receiver would tie unrelated components to a UI fragment. So I am moving the method into AppUtil as a public static today(), which already holds shared helpers, and pointing every caller at it. After that the Calendar import in WidgetService is no longer needed.

The behaviour has to stay the same. today() returns a new Calendar each time, and that matters because PeriodFragment mutates day with add(). In DailyUsageReceiver the end time now comes from System.currentTimeMillis() and not from the same Calendar instance, which is equivalent. A test should check that AppUtil.today() has zero hour, minute, second and millisecond on the current date. HomeTabs.at should keep producing the same timestamps.